RemoteModel still depends on helper types with unclear short names: b2.OptionsChecks for null-safe equality, q2.ToStringHelper for toString, and d6.ModelType as the key type of its EnumMaps. These make the class hard to read and tie it to stray helpers. It should use the proper named types and the standard library instead, with behaviour unchanged.

Right now RemoteModel.equals checks that the other object is a RemoteModel and then calls OptionsChecks.equal(null, null) three times. That always yields true, so every instance equals every other, which is what the class comment says. toString builds its output with q2.ToStringHelper, filling modelName, baseModel and modelType with nulls. The static block creates two EnumMaps keyed on d6.ModelType. None of these names tell a reader what they are. Related classes in this effort move to java.util.Objects and to the real Google and Firebase types, so I'll do the same here to keep things consistent.

I'll swap the equality calls for java.util.Objects.equals, which is also null-safe, so equals behaves the same. toString will use the fully qualified com.google.android.gms.common.internal.Objects.ToStringHelper, written out in full because the Objects import now points at java.util. Both EnumMaps will be keyed on com.google.mlkit.common.sdkinternal.ModelType. A test should confirm that any two RemoteModel instances are still equal and that toString still names the three fields.